The home screen can show a stale heater's data. If the user switches heaters while a request for the previous one is still in flight, that late result can overwrite what is displayed. Also, a pull-to-refresh request can outlive the screen leaving the foreground. Only the currently selected heater's result should appear, and refresh work should stop when the screen goes away.

In HomeFragment, the single-call request assigns a fresh callBO.getSingleCall(selectedCallImei) subscription to subscriptionSingleCall without disposing the one already there. When the selection changes mid-flight, both requests stay live. Whichever finishes last reaches SingleCallSuccessAction on the main thread, so an older heater can win. The fix is to unsubscribe subscriptionSingleCall right before reassigning it. I prefer that to filtering results by IMEI inside the success action, because cancelling also stops the wasted work. The teardown method already unsubscribes the timer and single-call subscriptions but skips pullToRefreshSubscription, so I add it there beside stopPullToRefresh.

SettingsFragment extends HomeFragment, so I also check its lifecycle. There, the switch pipelines move from pause cleanup to onDestroyView, and subscriptionLogout is disposed in onDestroy. A test should select heater A, then B before A's request returns, and assert that only B's result is shown. It should also assert that pausing disposes the refresh subscription.